Across our activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and flagged as warnings. We want them dropped everywhere, so lookups read cleanly and the warning noise goes away, without changing behaviour.

In InviteFindMeActivity the action bar title is fetched with (TextView)findViewById(R.id.tvTitle), and buttonNext and buttonInfo are cast to Button and ImageView. The same pattern runs through the other screens, including calls through getActivity() and appCompatActivity. The casts were needed when findViewById returned View. In the generic form the return type is inferred from the assignment target, so each cast is now just noise. I'm assuming the compile SDK and support library already provide that generic signature. That needs a quick check, because the bare assignments only compile if it holds.

I'll remove the casts without touching anything else. I won't convert these screens to view binding or introduce a helper, since that would widen the scope well past a cleanup. One edge case: removing a cast still leaves any type mismatch to fail at runtime, because the compiler inserts the same cast for the inferred type. So I still want a look at each id's layout type. It isn't a behaviour change, so a clean build plus opening each touched screen should do as a smoke test.